The edit-post screen doesn't build against the current local cache and data classes. It asks the database helper for a status list that doesn't exist and reads an image field the post item doesn't have. It also starts the background task in a way that doesn't match how tasks run. Editing a post should load its spinners and image from the cached filter data and then submit normally.

Today EditPostDataCallback fills activity.statusNames from dbHelper.getStatuses(). It loads the post thumbnail from activity.postItem.imageUrl and starts its task with start(). The DatabaseHelper now only caches categories, sub categories, cities and the about row. Its only list of (id, name) StringPair rows is getCities(), so that is the call to use; AddPostActivity already reads the same list for its spinner. Each entry's second field, the name, still feeds statusNames, as it does now. The post item's image field is image, not imageUrl, so the image loader should read that. The task base class is probably an AsyncTask-style base, which would be run with execute() rather than start(); I still need to confirm that.

I'm not adding a status table, since nothing from the server fills one. The field name that holds statusNames may need a look later. A test should check that when the city cache is non-empty, the names reach the spinner in the same order as the cache. It should also check that the edit screen's placeholder image is used when the post has no image.